The RTT model reads carrier and user settings through the old settings class in app.feature, casting the host to SettingModelImpl and reaching the content resolver through its resolverProvider field. Other callers reach that same resolver through fields with different names: dataSource, systemSettings, settingDataSource or store. The settings model is being consolidated into one type under app.settings, so the RTT checks need to read through that model's single store. The USC RTT decision and the always-visible RTT check must keep returning exactly what they return today.

Today, RttModel decides whether RTT is enabled on a slot. For the USC operator style it also requires user settings: Secure preferred_rtt_mode must equal 4, and System voicecall_type or voicecall_type2 must equal 0, with each missing value read as 0. A separate method reports the always-visible option by reading Secure preferred_rtt_automatic_mode and comparing it to 1. Both paths cast this.host to SettingModelImpl and take the content resolver from resolverProvider.resolver. The trouble is that each caller in the codebase names the path to the resolver differently. The settings type is moving to app.settings.SettingModel, where the resolver is always store.contentResolver, and RttModel is one of the callers that has to follow.

I will switch the import and both casts to SettingModel and read store.contentResolver. I am keeping the raw Settings.Secure and Settings.System reads in place instead of adding typed getters to SettingModel. That matches what the other callers in this same migration do (RoamingAutoDialerModel, ImsKorModel, DialpadToneModel), and it leaves the defaults and comparisons exactly as they are. The host still has to be the concrete SettingModel at runtime, or the cast will fail. That depends on how this.host is wired, and I still need to check it. Some Kotlin callers import the new type under the SettingModelImpl alias, so searching the code by name alone could be misleading.

A test should set preferred_rtt_mode to 4 and cover the voicecall_type and voicecall_type2 combinations. With USC active, the result should be true only when at least one of the two is 0. It should also check that a missing preferred_rtt_mode makes the result false. Finally, preferred_rtt_automatic_mode should give true only when it is 1.